On the manager's device list, the RF tab shows the right count and enforces the twelve-device limit when first opened. After the phone is turned, the list should still show the same devices and count, and tapping add should still show the device-limit toast. Right now that state is not reliably kept across rotation.

The device list activity makes a new Adapter in onCreate and sets it on vp_content. The offscreen limit equals the page count, so all three pages are created and kept alive. After a turn, though, the ViewPager2 restores its saved page state. I think it then probably shows pages that are not the fragments held by the new adapter. So the add button checks the limit against the adapter's own fragments, which have no rows. The twelve-device limit and the title count drift away from what is on screen.

The host restores no fragments, so I turn off state saving on the pager. Every page then comes from createFragment again, and the adapter's fragments are the ones shown. Keeping saved state and re-linking fragments by tag would work too, but it is more fragile. The test fills the fake manager with twelve RF devices. It checks that "(12)" is shown before and after turnThePhone, and that tapping iv_right still raises the device_limit_total toast.